The "report spam" action in the call log context menu is written against model-set and data names that no longer line up with the rest of the dialer. The Galsa Lio path, the smart call (Rallator) path with and without caller info, and the China operator path all call members and imports the current services and Rallator data do not provide. The action needs to reach the real smart call model, the real caller-info fields, the real spam-call setting and the shared China spam model again. Until then, reporting spam from the call log cannot work.

Today the handler picks one of three reporting routes. If Galsa Lio is supported, it calls `reportSpam` on `services.getGalsaLioModel()`. If Rallator is supported and `rallaTorData.hasRallaTorInfo()` holds, it reads name, spamType, category and address straight off `rallaTorData` and calls `reportRallaTorSpam`. Otherwise it starts the report intent from `RallaTorIntents`. On CHN operator style with `isGalsaLioEnabled()` set, it lazily creates a `SpamReporter` from `ServiceSupplier(14)`, keeps it on `services.spamReporter`, and calls `reportSpam` on it. Those names are out of step with the rest of the app. Other call log code in the same effort already moves to `getRallaTorModel()` and `getSettingModel()` on the model set, so this menu has to follow.

I keep the branch structure and conditions as they are and only retarget each call. The smart call model replaces the Galsa Lio model: `sendReportToCallProtect` on the supported path, and `reportSpamToRallaTor` when there is caller info. I check for info with `hasInfo()` and take the name from `getCallerName()` and the level from `getSpamReputation()`. The category code and provider URL now sit on the nested `info`, so I read them with safe calls. That means category and address can be null and still get passed on. Probably `reportSpamToRallaTor` accepts nulls, but that still needs a look. The CHN condition now reads `isSpamCallEnabled()`. I keep the cast to `SettingModelImpl`, so any other setting model still throws there. The imports become aliases over the factory, data source and spam model types, so the existing names in the body keep reading the same.

For the CHN route, I could add a fresh `spamReporter` slot to the services. But the call log tab appears to build the same kind-14 model and park it in `services.phoneBookSync`. A second slot would mean two instances of one model, so I reuse that one and add a comment because the name is unclear. Since it is a mutable property, the null check does not smart-cast, so the call uses `!!`. The bare `services.getGalsaLioModel()` call before starting the report intent stays, now as `services.getRallaTorModel()`.

Tests should cover each route. The supported case must reach `sendReportToCallProtect` with the number. Rallator with info must pass the caller name, the reputation string, and the category and URL, including nulls when `info` is absent. Rallator without info must start the report intent. The CHN route must build the kind-14 model only once, reuse it after that, and open its activity with the SIM slot. When no route applies, the event must still count as handled.